Several methods store a result in a local variable only to return it on the next line. This adds noise, hides intent and is flagged by static analysis. Such methods should return the computed value directly, with unchanged behaviour, as part of a broader cleanup.

In LoadSourceBillIdsAction, loadBillEntryIds runs DB.query against the route from mainEntityType.getDBRouteKey(). It selects fid and the entry key for the given bill ids, and a lambda handler turns the rows into a Map<Object, List<Long>>. That map goes into billEntryIds, which is then returned and used for nothing else. The variable serves no purpose and is the kind of "immediately returned local" that analyzers report. The fix is to return the DB.query result directly. Because the method's return type already declares Map<Object, List<Long>>, the generic type is still inferred from that return type, so dropping the typed local costs nothing.

The same pattern occurs in other classes, such as LoadBizVoucherByBillIdAction, SelectTemplateUtil, FormulaMode and BuildVchProgresser. Those get the same mechanical edit. The SQL, the parameters and the handler stay as they are, so existing tests covering these loaders should pass unchanged. No new test is needed beyond confirming the project still compiles.